The "兑换优惠券" (redeem coupon) entry in the coupon list still builds its text-input screen from an older edit-text settings object. The other coupon and order screens are moving to the coupon module's init info type. This entry should follow suit so every coupon-entry flow passes the same configuration into the input screen.

Today the click handler in CouponListBinding checks that baseActivity is non-null, throwing a NullPointerException otherwise. It then fills an EditTextSetting through public fields: title "兑换优惠券", buttonText "兑换", empty text, hint "请输入优惠码" and type 1. That object goes to companion.start. The order-create and student-info bindings are moving to CouponBinder.CouponInitInfo, so this caller should too. Keeping the old type here would probably leave companion.start with two input shapes to accept.

The plan is to swap the import and build a CouponBinder.CouponInitInfo with its setters: setTitle, setConfirmText for the button label, setText, setHint and setMode(1). The strings and the mode value stay as they are, and the null check is untouched. I still need to confirm that companion.start takes the new type and that mode 1 means the same thing as the old type 1. A test should check that the started screen receives this title, button label, empty text, hint and mode.